When a goal row has NULL columns, the PI tree shows the literal text "null" for names, numbers and the visible flag. Missing values should come through as empty text, so users never see "null" and the tree reflects the actual data.

PITree builds each leaf by prefixing every sqlca.getString result with "". A comment here says that NULL columns therefore arrive as the text "null" rather than as null. That leaks into GoalId, GoalName, PGNo, PPGNo, Visible and the other fields. I don't want to add null checks at every concatenation in this class. Instead, the string getter on the sqlca object should hand back an empty string for SQL NULL. That fixes every caller at once. The change lives in other files, so here I only correct the comments so they stop describing the old behaviour.

nLevel is probably read the same way. Once it can be empty instead of "null", Integer.parseInt still throws, and the catch still ends the build with PIItems keeping only the rows added so far. That path doesn't change, but the comment should say "empty" rather than "null". A test should check that a NULL column gives "" rather than "null", and that an empty level still stops the build.